Every Robolectric test class repeats the same setup and teardown by hand: preparing the fresh phone process, starting the stub station server, and remembering to stop it afterward. The goal is for each test to declare the host once and have the station stopped automatically when the test ends, so no test can leak a running server on the fixed port.

Today AppRaterTest calls Host.phone() in its @Before, keeps the StationServer that Host.station returns in a field, and stops it in @After. The other suites copy this pattern with small variations. MainPlayerTest guards against a null station. PodcastTest leaves @After unguarded even though each test starts its own station. AppLauncher uses try/finally. Because the server binds the fixed Host.PORT, a forgotten or mishandled stop probably makes later tests fail to bind. The fix belongs in Host itself, turned into a JUnit ExternalResource. before() does what phone() used to do, after() stops whatever station was started, and skips the stop if none was, and station(File) becomes an instance method that records the server.

I prefer a rule over a shared base class, because the rule composes with the TemporaryFolder rule that PodcastTest already has. In AppRaterTest this means declaring the Host as a @Rule, keeping @Before only to start the station on Host.MEDIA, and dropping the StationServer field, the @After, and the unused imports. The static helpers such as Host.launch stay static. Running the suites back to back should confirm that the port is freed after each test.